This device can hold only one signed-in account at a time, and signing in with another one simply replaces it. The user state that screens observe is a fresh snapshot on every request, so nothing on screen updates when the account changes. Users want several accounts signed in side by side on the start screen. They want to see which one is active, switch between them, lock one account's vault without signing it out, and add another account through Log in with device. The list should update live as accounts sign in, switch, lock or sign out.

Today `getUserStateFlow` is synchronized and builds a new `MutableStateFlow` on every call. It holds a single-element list for `activeEmail`, or null when there is none. A screen that collects it gets one frozen value, and later changes never arrive. There is also nothing to list beyond one account. Login with a password or an approved device request just overwrites `activeEmail` under a lock. `switchAccount` can only repoint `activeEmail` to an email the server knows. So a switcher has neither a live source nor more than one account to show.

I will keep a single `MutableStateFlow<UserState>` as a field and have `getUserStateFlow` return it. The method then no longer needs to be synchronized. A private synchronized `publishUserState` rebuilds the value after each change. Returning a mapped flow on every call would repeat today's problem, so one owned flow that is republished is simpler and easier to check. The constructor seeds the state with the starting active email and publishes once, so the first collector sees the account already on the device.

Several accounts need their own record. I will keep `signedInEmails` as a list in sign-in order, plus a set of locked user ids. I key accounts by email because the server resolves ids from email. I key locks by user id because the switcher hands back user ids. The private `signIn` removes the email and appends it again, so signing in twice never duplicates an entry. It makes that account the active one and clears its lock, so a fresh sign-in reopens its vault. The successful login path calls it instead of setting `activeEmail` directly. When publishing, I skip any email the server no longer resolves to an id, and the state stays null while no account is active. A public `lockVault(userId)` adds to the locked set and republishes.

Every mutation has to republish, or the flow goes stale again. That covers sign-in and lock as well as sign-out, which already nulls `activeEmail` and the onboarding status. It also covers `switchAccount`, which republishes only when the server knows the id, so an unknown id leaves both the state and the flow untouched. The `Collections` import goes, since the singleton list is gone.

Elsewhere, `UserState.Account` needs an `isVaultUnlocked` flag, and `AccountSelectionListItem` has to pass it through. Those constructor call sites need updating. The start screen gets a switcher that collects this flow. Choosing an account calls `switchAccount`, the lock calls `lockVault`, and Add account leads to an email field with Log in with device, which refuses an empty email. Other callers of the old `Account` constructor probably exist and still need a look.

A Robolectric test should add a second account through Add account: enter its email, start Log in with device, and approve the pending request. It then checks that both emails are listed with the second marked active. It should pin down that clicking the first makes it active, both on screen and in `getActiveEmail`. Locking the second should make its lock icon disappear while the first keeps one. A separate test should check that an empty email shows the required-field message and stays on the Add account screen.